The activities that wire up the robot control screen and the code entry screen still cast every result of findViewById to Button or EditText by hand. Newer compile SDKs make these casts redundant, so they clutter the setup code and draw lint warnings. The view lookups should read cleanly and rely on type inference, with the fire, direction, stop, save and text-field behaviour left exactly as it is today.

In RobottestActivity.onCreate, the fire field and the local goForward, goReverse, goLeft, goRight and goStop buttons are each fetched with an explicit (Button) cast on findViewById. The codeentry activity does the same for its save button and casts to EditText for editText1 inside the save click handler. Since findViewById became generic, returning whatever type the assignment target expects, these casts do nothing. They are only noise and a source of redundant-cast warnings. Removing them relies on the project compiling against an SDK where findViewById is generic, which probably holds if lint is flagging the casts. I should confirm the compileSdkVersion before dropping them, because on an older SDK the code would stop compiling.

Behaviour does not change. Inference resolves to the same declared type, so a view that is not actually a Button or EditText still fails with a ClassCastException at the assignment, just as the explicit cast would. The fire button is still hidden with View.GONE, and the listeners are untouched. Every findViewById call in both activities gets the same treatment so the style stays consistent. There is no runtime logic to test here. A clean build, plus a quick run tapping each direction button and saving a code, is enough to show nothing regressed.